The reversed QA list manager, which holds the newest QAs and loads older pages backward, cannot jump to a given QA position. Opening a session at a specific QA should load older pages until that QA is in the list, and report failure when it cannot be reached.

The manager's list holds the newest QAs and grows backward through loadQaItems. It probably inherits or lacks a usable jumpToTarget for this direction, so a request to show a QA at a given servicePagePos has nothing that brings that QA into the list. A null qaPos means the newest page, which the list already holds, so I return true at once. Otherwise I loop while no entry in qaList has data.servicePagePos equal to qaPos. I stop with false when hasMore is false, or when a loadQaItems(false) result is not successful. The false argument matters because a sync-only call sends no request and reports no more pages.

I load one page at a time rather than computing a page offset, because only the paging state (hasMore) tells me where older data lives. The loop ends on a match, on exhausted pages, or on a failed load. The tag argument goes unused here. A test should pin down four cases: null returns true with no load, a QA found after several older pages, false when pages run out, and false on a failed load.